Two faults in a woman's flop tab on the main page need fixing and pinning down with tests. First, if she passes on a man, takes the pass back and passes again, the pass seems to count twice toward the day's flops. Near the daily limit the last man of a batch is then never shown, and she hits the limit one card early. Second, if she leaves the main page while a request for new cards is still running, the answer arrives after the page's views are gone, and the app probably crashes. A take-back should cost nothing, and leaving mid-request should be harmless.

In the fragment, the take-back path calls `mAdapter.backItem()`, slides the card back in and swaps the back button image. It never touches `currentPage`, even though turning a card forward advances it. A pass that is taken back is still counted as turned, and passing the same card again counts it a second time. The fix is to decrement `currentPage` right after `backItem()`. It goes inside the existing `getCurrCount() != null` guard, so a take-back with nothing to restore does not drive the count down.

The crash comes from the HTTP callbacks for the card requests. They reach into views such as `rippleBackground` without asking whether the fragment still has a view. OkHttp finishes on its own thread and the callback is delivered later, so the page can be destroyed in between. I'll return early from each `onSuccess`, and from the `onFailure` of the first card request, when `getView()` is null. That is simpler than cancelling calls in the fragment's teardown, and it also covers an answer that is already posted and can no longer be cancelled. `addContact` has a related hazard: its thread calls back through `getActivity()`, which can be null once the fragment is detached. So I capture the activity at the start and use that captured one.

The first test needs a woman a few cards from her limit with exactly three men left. I'll walk the store's users under its lock, keep the first three men's nicknames, and record a pass (flop_type 2) from user 85 on every other man, so only those three can be dealt. Then I set today's flops to the verified limit minus three and set the `first_flop` preference so the guide stays out of the way. She passes, waits briefly, takes it back, and the same card must be on top. She passes it again, then passes the second card. The one remaining name must then be on top. Without the decrement, the stale count probably trips the limit before that third man appears. I compare against the remaining name rather than a fixed position, because the deal order is not something the test should assume.

The second test needs the answer to be in flight, or already queued for the main looper, when the activity is destroyed. I open the tab, wait for cards, and tap `iv_plus`. My understanding is that this asks for more cards, though that still needs a look. I then wait on the OkHttp dispatcher until no calls are running or queued. The existing `untilTrue` settles the main looper on every pass, which would deliver the response while the page is still alive and prove nothing. I'll add an overload that takes a flag to skip settling, and keep the old signature delegating to it with settling on, so existing callers behave as before.

For the dispatcher, the test reads `HttpClient.client.dispatcher()`. I need to confirm that field is reachable from the test. Once the dispatcher is idle, I pause, stop and destroy the activity and only then call `Host.settle()`, so the posted callback runs against a fragment with no view. The test passes if that final settle does not throw.

Imports for `ArrayList`, `List`, `HttpClient` and OkHttp's `Dispatcher` come with this. The success guards matter most, and the failure guard covers a request that errors after she leaves.